When an undo fails partway through, a nested undo unit that never got to run comes back empty. It loses the units it held, so that part of the history can no longer be undone or redone. A failed undo should leave any nested unit that did not run exactly as it was.

In ParentUndoUnit, the recovery step that UndoManager uses after a failure checks `m_UndoUnitTemp`. If that field is non-null, the step restores nested parents newest to oldest, then replaces the unit's list with a copy of the snapshot. The field starts as `new UndoUnits()`. A nested parent whose performDo never ran therefore still holds an empty, non-null snapshot, and recovery replaces its real children with nothing. Take an outer unit whose newest child throws. The undo stops before the older nested unit is touched, and during recovery that nested unit is wiped. I start the field at null instead. The existing null check then treats "never performed" the same as "performed successfully" and keeps the units. I also update the comment that says units are cleared before any performDo. This avoids adding a separate flag.

The test builds an outer unit holding a nested unit with one inner SetValue, followed by a SetValue over an empty array, which probably fails when undone. It expects `undoTo(null)` to throw ReportSDKException. It then checks that the outer unit, which is `getLastUndoUnit()`, still finds the inner unit.